The quest screens show mod names for entities that can differ from the names shown for potions from the same mod. The entity registry keeps its own short list of known mods plus a title-casing fallback, so any naming fix has to be made twice. Entity mod names should always match the potion registry's names.

Right now QuestEntityRegistry.getModName handles naming itself. A null ID, or one without a colon, becomes "Minecraft". The text before the first colon is lowercased and matched against a fixed switch: minecraft, tensura, mysticism and yungscavebiomes. Any other namespace is title-cased word by word, with underscores and hyphens as word breaks. This duplicates logic that QuestPotionRegistry.getModName also has, so the two can drift apart. A spelling fixed or a mod added in one place would leave entity labels out of step. I am making QuestEntityRegistry.getModName a thin delegate to the potion registry. The biome registry gets the same treatment, pointing at QuestWoodRegistry. That keeps the public signature for existing callers.

I still need to check that QuestPotionRegistry.getModName covers what the entity version covers today. That means the null and colon-free cases mapping to "Minecraft", the special names like "Yungs Cave Biomes", and the same hyphen and underscore splitting. Otherwise entity labels quietly change. A test should pin several inputs: null, a bare ID, "tensura:x", "yungscavebiomes:x" and an unknown "some_mod-name:x". For each, it should check that the entity and potion registries return identical strings.